Cookies saved by the persistent cookie store lose their expiry. Only the name, value and path are written to SharedPreferences, so when a new store is filled from those preferences after a restart, a cookie the server meant to expire at a set time comes back without that limit. Stale logins and tokens then outlive their intended lifetime. The saved form should keep each cookie's expiry, so that a reloaded cookie still expires when the server said it would.

Today `add` puts the cookie into the in-memory `mStore`, then either removes its preference entry or writes "name=value" plus an optional "; Path=…" under the key host + "|" + name. Nothing about lifetime goes into that string. So whatever rebuilds the store from preferences cannot tell a long-lived cookie from a session one, and the expiry is lost. I'll append an Expires attribute to the stored value. `HttpCookie` only exposes `getMaxAge`, which counts seconds from the moment the cookie was received. Storing Max-Age as it is would restart the countdown at every reload and stretch the lifetime. Instead I turn it into an absolute date, the current time plus maxAge * 1000L, formatted in the Netscape style "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'".

The formatter needs Locale.US so that day and month names stay English on any device, and a GMT time zone to match the literal suffix. I create a new `SimpleDateFormat` on each call because the class is not thread-safe. A negative maxAge marks a session cookie, so I write no Expires for it. The code that reloads the store still needs a look. I should confirm that it parses Expires, probably through `HttpCookie.parse`, and that it drops cookies already past their date. Tests should cover three things. A cookie with a positive max-age should be stored with an Expires roughly that far ahead. A cookie with max-age -1 should be stored without Expires. A cookie reloaded after its date has passed should no longer be returned.